StartupRouter depends directly on the OnboardingStorage preferences class, even though its field and the null-check message already call it a "get onboarding preference use case". Startup routing should depend on that use-case abstraction, matching how the DI factories now wire onboarding preferences.

Today StartupRouter takes a Navigator, a SessionHolder and a prefs.OnboardingStorage. It stores the storage in a field named onboardingPreferenceUseCase and null-checks it under the label "getOnboardingPreferenceUseCase". The names already point to the use case, but the type still ties routing to the storage layer. The factories in this change now import usecase.GetOnboardingPreferenceUseCase and no longer import the old storage classes, so the router's constructor has to accept that type. Otherwise the providers cannot build it.

I will only swap the type on the import, the field and the constructor parameter. The field name, parameter name and Checks messages stay as they are, so the public field name keeps its meaning. Any routing code that calls methods on the storage needs a look. It probably has to call the use case's method instead. The provider case that builds StartupRouter must pass the use case in the third slot. A test should build the router with a fake use case and check that the route chosen follows the returned preference.